BlockLambda calls the result check and looks up the transaction context key through cryptic short names (f52.I, b42.m). A reader cannot tell what these calls do without chasing them down. They should have descriptive names so the coroutine state machine and its transaction guard read clearly.

In invoke, BlockLambda has two modes. In both, it calls f52.I(result) on entry and again when resuming at label 1. Given how a suspend state machine works, that is almost certainly the "throw if the previous step failed" check. In the scoped branch it also requires that the CoroutineScope's context holds b42.m before it runs block. The comment says this only runs inside a transaction, and the error message says it expects a TransactionElement. So b42.m is probably the key for that element. None of these names says any of this.

I am renaming the call sites to f52.throwOnFailure and TransactionKeyHolder.key. Behaviour stays the same: the same labels, the same null check, and the same id.f messages. The declarations in the other files have to be renamed too: the method on f52, and b42 with its m field. I also need to check every other caller, or the build breaks. A test should confirm the guard still fails without a transaction element and still runs the block when one is present.